The layout view IDs and string resources carry leftover prefixes like d2_, devS_, devC_ and devU_ (for example et_d2_email, et_devS_password, btn_d2_login). These prefixes are confusing and inconsistent. The resource names should be plain and consistent, with the app code and the tests updated to match.

The sign-in test builds LoginActivity in register mode and fills in the form by looking up et_d2_email and et_devS_password. It then clicks btn_d2_login. LoginActivity shares the activity_switch_account layout with SwitchAccountActivity, and SwitchAccountActivity.signIn reads the same two fields. I am dropping the prefixes across the resources so these become et_email, et_password and btn_login. The test lookups have to follow, or R will no longer have the old fields and the test will not compile.

I am doing this as a rename everywhere rather than keeping aliases, because two names for one view would only keep the confusion going. Other IDs and strings need the same treatment: the lv_d2_items lists, btn_d2_action, btn_d2_save, et_d2_bridgeIP, and strings such as devS_signed_in and devU_user_export_done. The Java callers and Robolectric tests across the project have to change with them, and the layout and values XML probably need a look too. This test's behaviour stays the same: after the click and an idle main looper, the login activity should be finishing.